The URL helpers in BaseService have misleading names: the "WithSize" helpers for image URLs and API request URLs suggest size handling that callers never rely on, and a private handler is named after copying files when it only shows an offline notice. Callers are hard to read. Rename them to say what they do, without changing behaviour.

In LiveRoomActivity, the whiteboard member avatar (teacher or student, chosen by comparing userId with teacherId) and each PptPage source URL go through BaseService.getURLWithSize. Judging by how callers use it, it turns a stored server path into a loadable image URL. Nothing here passes or expects a size, so the name misleads anyone reading the room setup code. I am renaming the helper to getImageURL and its sibling getApiURLWithSize to getApiURL, which getHttpUtils and postHttpUtils call. I am also renaming the private CopyFileHandler to OfflineToastHandler, since the network check creates it. The method bodies stay as they are, including the early return for null or empty input, so every call site gets the same string it got before.

A plain rename is the right size of change. Adding a new helper and deprecating the old one would leave two names for one behaviour. Every caller has to move at once: this file, OnlineLiveRoomActivity, AndroidInterface, CourseActivity, UIHelper and SubCourse3Activity, and any other uses still need a look. The comments in UIHelper and SubCourse3Activity that name the helper need updating too. A test should check that the renamed helpers return exactly what the old ones did for null, empty and ordinary paths.